The gap-check request for huge message gaps no longer lines up with the rest of the messaging layer. The params object, the shared map helpers and the request interface have moved on, and the other request classes are being updated to match. This request needs the same update so it builds again. Every header, query parameter and channel type it sends must stay exactly as it is now.

HugeGapRequest builds its header map from messageListParams. It adds sender_user_id through putIfPredicate only when the value is set and non-empty. Its query map first takes in the caller's option map, then writes fixed entries that win over same-named keys. It also exposes okHttpType as an overriding property that returns ChannelType2.DEFAULT. The params fields it reads have probably been renamed: senderUserId is now senderUserIds and options is now messagePayloadFilter. The helpers now import from common.MapExtensions, and the channel type import now comes from app.channel.ChannelType2 under the ChannelType alias. The interface appears to want a getType() method rather than an overridable okHttpType.

I'll follow the sibling requests rather than invent a new shape. I rename the reads, point the imports at the new locations, make okHttpType private, and add getType() returning it. The value stays DEFAULT. It is unclear why two ChannelType2 imports come from different packages; I need to check that they don't clash. Tests should pin four things: an empty sender list sends no sender_user_id header, a non-empty one does, fixed entries still override colliding payload-filter keys, and getType() returns DEFAULT.